LocationUpdateListener moves and zooms the heat map camera through an unclear fully qualified factory, com.google.android.gms.maps.b_2. That makes the code hard to read and out of step with the heat map activity, which now uses the named Maps types. The listener should use the named camera update factory, and its behaviour should not change.

When a location arrives, the listener builds a LatLng, moves the activity's googleMap to it with b(...), zooms to 12f with a(...), and sets locationFound. The factory behind both calls is written as com.google.android.gms.maps.b_2, and that name says nothing about what it does. HeatMapActivity is moving to GoogleMap, CameraUpdateFactory and the other named Maps types, and it already does the same move-then-zoom at its start with 11f. This listener should read the same way. I'll import CameraUpdateFactory and call CameraUpdateFactory.a(latlng) and CameraUpdateFactory.a(12f).

I'll leave the a/b method names on googleMap as they are, because the activity still uses them too. The 12f versus 11f difference is deliberate and the comments describe it, so both values stay. I need to confirm the import resolves against the Maps library the build uses. A check should pin that one fix still moves the camera to the device position at zoom 12 and sets locationFound.